PremiumPurchaseActivity no longer lines up with the rest of the app. It extends an unclear base class, `h_2`. It imports AppLogger from `app.main.core.playlist`, a package the logger no longer lives in. It queues its plans request through `addToRequestQueue`, while the other screens now use `add2`. The screen should build with the rest of the app and still load the plans for the user's country.

Right now the activity extends `i.b.c.h_2` and imports AppLogger from `app.main.core.playlist`. It builds the plans request with the `userid` parameter, attaches PremiumPlansCallback and PremiumSuccessListener, and passes it to `RequestManager.getInstance().addToRequestQueue` under the "API_PREMIUM_PLANS" tag. Other classes that are changing alongside it now use the new names: SignInActivity imports AppLogger from `app.playlist`, and SongDetailsClickListener and PopularRalrorixActivity call `add2` on RequestManager. This file is the one still pointing at the old names, so I move it onto the same ones.

For the base class I use `androidx.appcompat.app.AppCompatActivity`. That says plainly what the screen is, and nothing else in the file depends on `h_2`. The request setup, both listeners and the tag all stay as they are, so the behaviour should not change. I still need to check two things: that `add2` takes the same arguments and queues the same way the old call did, and that this activity's theme works with AppCompat. A test should confirm that creating the activity queues exactly one plans request under "API_PREMIUM_PLANS", with the user's rguid as `userid` and both listeners attached.